When an audio task's request id reaches the main screen, the voice input page opens even if the recording view model refuses to link that id, or if no recording view model exists. The page should open for a task's id only when the link is accepted.

Today the loop in AudioRequests.opener reads each request from the RequestRouter. For a String request id it calls recording?.linkJob(request), ignores the result, and always falls through to router.navigate("translation/audio", null). So a rejected id, or a null recording view model, still lands the user on an audio page that has no job behind it. SharedAudioItem requests are a separate case. They set shared.value and navigate, and I'm leaving that as it is.

The simplest fix is to take linkJob's Boolean result and `continue` past the navigation unless it is exactly true. The comparison `!= true` covers both a false return and a null view model. I'd rather gate the navigation here than push it into the view model, because the opener is the only place that decides whether to navigate. I also need to update the class doc to say that a refused id opens nothing. A test should check three things: a refused id does not navigate, an accepted one does, and shared items still navigate and set shared.